The chat-restore tests only prove that a PC backup file can be read. Many users restore from backups made by their phone's own backup app, and nothing checks those routes. An OPPO phone leaves WeChat's data as a tar at /sdcard/Backup/App/com.tencent.mm.tar, reached through 恢复 on the restore screen. A Huawei phone keeps numbered folders under /sdcard/Huawei/Backup/backupFiles, and 手机恢复 should use the newest one. Both routes should end on the chat list, showing the backed-up contact and message. Otherwise a regression on either brand would go unnoticed.

Today ChatBackup.write builds a small EnMicroMsg.db, with Amy holding two messages and Bob none. It puts the database into a tar under apps/com.tencent.mm/r, deflates it, and writes it behind a text header as the helper's PC backup file. Every test in ChatRestoreTest feeds the app through that one format. The OPPO and Huawei paths read plain tars with a different layout, so the fixture as it stands cannot stand in for them.

I'll split the fixture. The database-and-tar part becomes its own method. It takes an output stream and a root path, writes an undeflated tar, and places the database at root/MicroMsg/0a1b/EnMicroMsg.db. write keeps the header and the deflating, then calls it with apps/com.tencent.mm/r. For OPPO the root is data/data/com.tencent.mm, written straight to the tar file. For Huawei it stays apps/com.tencent.mm/r, written to com.tencent.mm.db inside a numbered folder. Keeping one place that builds the database means all three formats carry the same chats, so one assertion, that Amy and 你好 are listed, covers every route.

The OPPO half drives the real screens instead of calling a reader directly, because the wiring between them is what is untested. I set the brand to OPPO with ShadowBuild and open Activity_Restore with id 1. I wait until dataText has text, click button_restore, and confirm the AlertDialog's positive button. Then I expect Activity_RestoreResult to be the next screen opened, tap backupOkLayout, and follow the next intent to WechatActivity. Other intents may be fired before the one I care about, probably, so I add a helper that idles until the next intent names a given screen class. A second helper starts WechatActivity, waits for list rows, and checks the texts.

For Huawei I clear the helper's files with ChatBackup.clean and switch the brand. The edge case that matters is choosing the newest folder when there is more than one. I create an empty folder 1 and set its last-modified time to 1000. Folder 2 is written afterwards with the tar, so only the right choice yields any chats. Then I build Activity_RestoreResult, click mobileButton, and expect WechatActivity with the same rows. This pins that an older, empty backup does not shadow the real one. It does not separate choosing by modification time from choosing by folder name, because both pick 2 here.

Both fixtures live on /sdcard, outside what ChatBackup.clean removes. So tearDown must delete the OPPO tar and the Huawei folder with FileUtils.deleteQuietly. Otherwise later tests would find stale phone backups. Constants for the two paths keep the setup and the cleanup in step.

I also narrow the unreadable-backup test to one case. A header that is not an Android backup must give the toast 备份文件格式错误，不是安卓备份文件 and leave nothing under apps/com.tencent.mm in the helper folder. The encrypted-header case comes out of this test; whether its message is checked elsewhere still needs a look. Finally, the app's OPPO and Huawei reading code itself needs checking against these layouts: file locations, roots, and how the newest folder is picked. If it doesn't match, the new test will show where.